In the process classes, error alerts go through a field called `storage` and analytics events go through a field called `analytics`. These names don't say what the objects actually are, which makes error handling and tracking harder to follow. Processes should use clearly named collaborators for alerts, analytics and API access. This has to be consistent across every process that extends the shared bases, and the messages shown and events tracked must stay exactly as they are.

In this secure-message process, a send failure calls `storage.showErrorMessage` with the operation's error text, and a subjects-fetch failure does the same. Tracking calls go to `analytics.trackAction` and `analytics.trackState`, and the `trackState` calls split on `isReply` between "SecureMessageReplyError" and "secureMessageError", and between "ReplySentOK" and "secureMessageSuccess". The callers are fine. The problem is the naming: `storage` showing an alert is misleading. The fields are probably inherited from `BaseProcess`. So I'm renaming at that level to `alertHelper` and `matTracker` (and `operationManager` to `apiClient` where it hands out the notification center). Aliasing the old names in each subclass would only keep the confusion alive.

The renamed fields must expose the same methods, so every call keeps its event string and branch exactly. Because the fields are shared, every subclass has to move at once. That includes `MessageBoxProcess`, `AlertsManagementSbaProcess`, `AddPersonPayeeProcess` and probably others, or the build breaks. The base classes (`BaseProcess`, `OtpProcess`, `BasePayeeAddFlow`) still need a look to confirm where the fields are declared and injected. Tests should pin down that an error operation shows its message through the alert helper, and that the reply and non-reply paths each track the right state name.